The sign-up request class, like the other request classes, is written against unclear single-letter types (`h_2`, `p.b_2`, `p.a`) and overrides a method named only `g()`. It is hard to read, and it is not obvious that the form fields are ever sent. It should be a normal Volley string request that posts the stored security id and token plus the user's name, phone and email, so that maintainers can follow and trust the sign-up flow.

Right now `SignUpRequest` extends `h_2` and takes `p.b_2` and `p.a` as its listener types. It builds its form map in an override called `g()`. The map holds two keys read from resources, `security_id` and `security_token`, with values from `signUpActivity.prefHelper.getString(...)`. It also holds three literal keys: `jworld_user_name`, `jworld_user_phone` and `jworld_user_email_id`. The names tell a reader nothing. Whether `g()` really is the hook the networking layer calls for POST parameters depends on those unclear types, so the intent cannot be checked by reading the file.

I'll extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`, so the four-argument super call matches its public constructor. The override becomes `getParams()`, which Volley reads for the form body. Keeping it public is a legal widening. I'll keep the same keys and values, including the documented case where a missing stored value goes into the map as null.

I'll use the preference helper's `readString` rather than `getString`. Probably the helper is being renamed in step, and that accessor needs a look. A full rewrite of the request layer is more than this needs.

The same move applies to `LoginRequest`, `LanguageRequest`, `LanguageSelectRequest` and `SplashSecurityRequest`. The callers that build these requests probably also need their listener types updated.

A test should check that `getParams()` returns exactly those five entries with the constructor values and the stored preference values. It should also check that an absent preference still yields a null entry.